The crop configuration code calls the UCrop options object through short, unclear single-letter methods like f, e, b, g, d and c. These calls don't show what they set and break easily when the library changes. The calls should use the library's readable setter names with unchanged crop behaviour.

Right now the helper in ViewUtils reads the status bar, toolbar, toolbar-widget and root background colours from the theme. It then hands them to the options object through single-letter calls, and sets compression quality to 100 with d(100). Nobody reading f(colorStatusBar) or g(white) can tell which setting each one changes. If the library's internal names shift, those calls silently bind to the wrong thing or fail to compile. I'll switch to setStatusBarColor, setToolbarColor, setToolbarWidgetColor, setRootViewBackgroundColor and setCompressionQuality. The values passed stay exactly the same.

The same pattern exists elsewhere. ProfilePhotoPresenter and UserHeaderFragment call c(true) for square crops, and that becomes setCircleDimmedLayer(true). Other call sites probably need the same treatment, and the UCrop dependency may need a look. A test should check that the built options keep the themed colours and quality 100, and that square crops still get the circular dimmed layer.